The community page address is written out in full in two places in CommunityFragment: once when the fragment opens the AI page from the intent, and again when a signed-in user's id is appended later. If the address changes, both copies must be updated by hand and could drift apart. The address should be defined once so both paths always agree.

Right now the fragment hard-codes "https://community-app.example/?" when openAIPage is set in the intent, and then appends the user id for a signed-in Firebase user. Further down, another path rebuilds the whole string inline as "https://community-app.example/?userId=" plus finalUserId, which comes from UserIdHelper.buildUserId. The two literals match today, but nothing keeps them in step. I'll pull the base into a private static final String holding the address up to and including the "?". The first path assigns it directly, and the second concatenates "userId=" onto it. A constant in the fragment is enough since nothing else uses the address, and keeping the trailing "?" in it matches the existing comment that "userId=" follows straight after it.

The resulting URLs must stay byte-for-byte identical. The base ends in "?" and the second path adds "userId=" with no separator, so the string is unchanged. The asset-page url field and its query handling stay as they are. A test should check that the signed-in path produces the base, then "userId=", then the built id, with no extra "&" or duplicated "?".